The local news list fragment misbehaves once its view has been torn down and rebuilt, for example after switching tabs and returning. Bus events for audio playback, media subscription state and list refresh can reach a fragment whose view is gone. Such events can also be delivered more than once to a rebuilt view. A subscription change reloads from whatever page paging happens to be on instead of starting over. Newly loaded items show up late. Observers should follow the view's life, a subscription change should reload the first page, and new items should appear immediately.

Right now the LiveEventBus observers for PlayAudioEvent, MediaSubMessageEvent and RefreshNewsListFragmentEvent are registered with the fragment itself as the lifecycle owner. This registration probably happens during view setup. When the view is destroyed but the fragment survives, those observers stay active and can touch dead views. When the view is recreated, a second set gets added, so each event fires twice. Passing getViewLifecycleOwner() instead ties each observer to the current view. That is the standard fix, and it is cheaper than removing the observers by hand in onDestroyView. I still need to check that this registration runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns.

The subscription handler skips a subId of 0. For any other value it calls requestData(), which keeps the current page, so a user who has scrolled ends up reloading from the middle. Calling page.setFirstPage() before requestData() makes it a real refresh. I should check how the result handler treats first-page data, probably by clearing mContentList, so that old items are replaced rather than duplicated. In the load callback, items are added to mContentList but the adapter only hears about it in the delayed runnable posted on mRecyclerView. During that gap the list and adapter disagree, which RecyclerView can object to if it lays out in that window. Notifying right after addAll closes the gap. I keep the later post since it may be there for another reason, and a second notify does no harm.

In onDestroyView, weatherHelper.onDestroy() runs but the field keeps the destroyed helper. Setting it to null means a rebuilt view has to make a new one, and the existing null check keeps later calls safe. Tests should cover recreating the view and confirming each event is handled once, that a nonzero subId resets to page one, and that the adapter count matches mContentList right after a load.